Two bugs need fixing. First, when the queue changes, because a song is added to the queue or the queue screen is reordered by dragging, the saved now-playing list changes but Next still follows the old order. The player should follow the queue the user sees. Second, editing a song's tags without picking a new cover wipes out the cover it already had. The stored cover should be kept.

Today `saveSongList` only rewrites the now-playing table: it calls deleteAll and then inserts the paths in order. `PlayMusicManager`'s in-memory queue, which the player uses for Next, is left alone, so the two drift apart. My plan is to resolve the paths to songs with `findSongByPath` and drop any that can't be found. On the main thread, if the result differs from `manager.queue`, I call `setSongListAndReload` with the index of the current song in the new list. If the current song isn't in the list, `indexOfFirst` returns -1, and how the manager handles that probably needs a look. Skipping the reload when the lists are equal avoids restarting playback on saves that change nothing. A test should do add-to-queue followed by Next, and a drag in the queue screen followed by Next, and check that both follow the new order.

`updateSongTags` currently passes the tags straight to `saveSongTags`, so an empty `coverImagePath` overwrites the stored cover. When the cover is empty, I fill it in from `getSongTags` for the same path, falling back to "". A repository test can edit a song's name with an empty cover and assert that both the new name and the old cover path come back.